The Java sources in this SDK module are indented with two spaces, while the rest of the project uses four. The mismatch makes files like WebViewHelper, the web activities, DownloadUtil and PayActivity look inconsistent. It also produces noisy diffs whenever someone's editor reformats them. Bring these files to the four-space style with no change in behaviour, so future edits are easier to review.

WebViewHelper is a final utility class with a private constructor and a static setup method. That method enables JavaScript and DOM storage on the given WebView and installs a WebViewClient. The client lets http:// and https:// URLs load inside the view. Any other scheme is handed to the activity as an ACTION_VIEW intent, and an ActivityNotFoundException is caught and logged under the "BaiduPlatformSDK" tag. All of that stays exactly as it is. The only problem is that every nesting level uses two spaces instead of four. I am re-indenting rather than restructuring, so a reviewer can confirm the change is whitespace only, for example by diffing with whitespace ignored.

The same mechanical pass applies to FullWebViewActivity, WebActivity, DownloadUtil, PayActivity and the other two-space files in this module. I'm resisting the temptation to also deduplicate the WebSettings setup that FullWebViewActivity repeats instead of calling WebViewHelper.setup. Folding that in would mix a behavioural change into a formatting one. No new tests are needed. The existing build and any current tests should pass unchanged, and that is the check that nothing but indentation moved.